Logging calls across the image decoders, the image reader and the PDF splitter pass bare numbers such as 1 and 5 as log levels, and the PNM decoder's test driver does the same. A reader cannot tell what severity each message has without looking up the logger. The calls should name their levels so that intent is readable and stays consistent if the numeric values ever change.

Today the PNM decoder's main method calls Logger.setLevel(1) and logs its header, data and PNG-export timings, plus the width and height, at level 5. Other classes follow the same pattern: tracing output like "[JPG DECODER] Decoding Header" uses 1, and warnings or usage text uses 5. I am reading 1 as the statement or trace level and 5 as the error level, which matches Logger.STATEMENT and Logger.ERROR. I still need to confirm those constants really equal 1 and 5, so that nothing changes at runtime.

The fix is a mechanical substitution with no change in behaviour. I am keeping each call at its current severity rather than reclassifying it. That includes the timing lines logged at ERROR, so they still print when the level is raised, and the MCU-size error message that stays at STATEMENT. Reclassifying them would be a separate decision. The same swap runs through the JPG, GIF, ImageReader and PDFDocSplitter call sites and any other files that pass literal levels. A test only needs to check that messages filter exactly as before under each setLevel value.